Running create a second time should rewrite the rows that PopulateTable records define, but a record with more than one non-key field is not updated correctly. Every non-key field should receive its value from the schema, on both MySQL and PostgreSQL, so re-running create is reliable.

While building the statements for a PopulateTable record, the loop collects names and values for the insert, key fields AND-joined into the match condition, and the other fields into `updates`. That last joiner also uses " AND " as its delimiter. It is probably fine with a single non-key field. With two or more, the SET clause becomes something like `Name='Europe' AND Active=1`. MySQL probably reads that as one boolean expression assigned to the first column, and PostgreSQL probably rejects it. The fix is to join the SET list with a comma, and to correct the comment so it calls this the comma-separated SET list. The key condition has to stay AND-joined.

Values are still inserted exactly as written, so quoting remains the schema's job. I also want to check how the update statement is assembled from `updates` and `keys` further down. A test should run create, change data, and run create again against both databases. It should use a record with one quoted key and at least two non-key fields, for example a region table with Code, Name and Active, and assert that every field ends up with its schema value.